The suspend lambdas check their incoming result through Logger.throwOnFailure and return Unit from a `core` package. These helpers are spread across several differently named packages, and other classes call a Logger.checkResult variant. RegisterAgentTask and the other coroutines should use the standard Kotlin result check and Unit instead. That gives them one consistent, well-understood runtime.

Today RegisterAgentTask.invokeSuspend starts by calling Logger.throwOnFailure on $result, and it imports Unit from `core`. The sibling classes call the same helper through Logger classes in `support`, `results` and `runtime`, and some of them use checkResult, failureOf and a `core.Failure` type instead. Those wrappers probably only rethrow a failure carried in the resume value, which is what kotlin.ResultKt.throwOnFailure does. I'll switch this file to ResultKt.throwOnFailure and kotlin.Unit, and drop the `runtime.Logger` and `core.Unit` imports. The rest of invokeSuspend, including the trimming of nameField and systemField, stays as it is.

A local shim would be a thinner change, but it keeps the scattered packages alive. Going to the standard library matches every other coroutine being migrated. I still need to check that no remaining code in this file refers to core.Unit. A test should check two things: a failure-carrying $result is rethrown, and a normal resume still registers the agent.